The home screen code passes its navigation callbacks and lambdas under unclear local types such as k6.a_2, k6.c_2 and k6.e_2, not the standard Kotlin function interfaces. This makes signatures hard to read and leaves casts inconsistent across files. The callbacks should use the standard Function0/Function1/Function2 types throughout, with behaviour unchanged.

In MainDestinationContent, the four navigation callbacks are cast to k6.a_2 before being passed by position to ScannerNavigationKt.ScannerNavigation. I am retyping ScannerNavigation's parameters as kotlin.jvm.functions.Function0, so these casts must change to Function0 to match. If they don't, the call stops compiling, or it depends on k6.a_2 being a subtype of Function0, which I haven't confirmed. The order of the arguments matters. Scanner, generator, settings, then history must still line up with ScannerNavigation's parameters, and the flags argument stays 0.

The same retyping runs through the related home-screen code: HomeScreenRestart, HomeScreenBody, HomeTopBar, ConfirmDialog.show, AppNavHost's onThemeColorChange, and the permission and effect locals inside ScannerNavigation. All of them must agree, or a mismatched cast will stop the code compiling. Other callers of these signatures probably exist elsewhere and still need checking. A test should confirm that each home tile invokes its own callback. That catches any swap in the positional order.